The series detail content still carries its playback error as a `PlaybackErrorInfo`, but the detail screens now take the detail state from the view model as `Detail`. The two no longer agree, and the error or title notice on the series page has to work with that same `Detail` object. Otherwise the screen cannot receive the detail state that its caller already holds.

Right now `SeriesDetailContent` declares its `playbackError` field and constructor parameter as `PlaybackErrorInfo`. The render path copies that field into a local, then shows a notice when episodes are hidden, the content is not restricted, and either the error is non-null or the view model's work title is not blank. The detail screens are moving to `vm.detailState()` returning `Detail`, whose flag is now `stale` rather than `loading`. So whatever gets passed in as the playback error will probably be a `Detail`. I could wrap or convert it back into the old type at the call site. That would keep two parallel models alive for the same state, so I'd rather retype the field, the constructor parameter and the local directly.

The notice logic only checks the value for null, so its behaviour stays the same. Nothing in this class reads fields off the error, so the rename from `loading` to `stale` doesn't reach it. Every caller that constructs `SeriesDetailContent` still needs a look to confirm it now passes a `Detail`. A test should pin down the notice condition: with episodes hidden and no restriction, a non-null `Detail` shows the notice. A null one with a blank title does not.